When the issue's colours arrive before the reader screen's views are set up, theming the loading overlay runs against views that do not exist yet, and the overlay probably crashes or stays unthemed. The spinner, text and bar should always take the toolbar colour, whichever comes first. Separately, the read-start error handler should log the exception it actually caught.

Today coloursLoaded either calls mPresenter.loadEpub() when mRecyclerView exists, or sets mLoadAfterInit so initUi loads later. Either way it then goes straight on to colour mCircleProgressView and the rest of the overlay. On the deferred path those views are not initialised yet, so the colouring step probably throws. I could null-check each view, but that would silently drop the colours. Instead I move the colouring into applyToolbarColours(). coloursLoaded returns right after setting mLoadAfterInit, and the deferred branch of initUi calls applyToolbarColours() just before loadEpub(). That way the overlay gets its colours on whichever path comes second, and it still happens exactly once, as with the load. A test should deliver colours before initUi and check there is no crash, that the bar colour equals mToolbarColour, and that loadEpub runs once. A second test should cover the opposite order.

In the start-reading block, the inner catch binds e but calls ex.printStackTrace(). ex is the outer catch's variable and is not in scope there, so it should be e.